The world-areas query in the dinosaur database returns an untyped List. Kotlin callers such as the area loader and the period fetcher expect a list of DinosaurArea, so they cannot filter or group on its properties without unchecked casts. The query should return properly typed area entries so those callers work cleanly.

Right now getWorldAreas joins the animal, area and given tables and fills a raw List, one entry per area row. It applies no lock filter, so locked animals come back too. Because the return type is raw, Kotlin sees it as a platform type. The loader's filter on isUnlocked and area, and its groupBy on id, read properties of each element, and that does not fit well with an untyped list. Callers that went through getDinosaursByArea are moving to getWorldAreas, so this query needs a real element type. Giving the return type and the local list the DinosaurArea parameter, and importing it, fixes this at the source. A cast in each caller would only spread the problem.

The cursor loop presumably already builds DinosaurArea objects, but I should confirm that nothing else is added to the list. The related Region2 to Region rename also has to match what the loop constructs.

A test should load a fresh database, group worldAreas by id, and check that each loaded group's main area is one of that dinosaur's own regions. It should also check that Antarctic never appears among the offered regions.